GameCanvas has a boolean setting and a method that are both called `vibrate`. The flag means "vibration is switched on", and the method makes the device vibrate. Code such as `if (vibrate) vibrate(300)` is confusing to read and easy to get wrong. The flag needs a name that says it is the on/off setting, with behaviour and saved settings unchanged.

GameCanvas has a public boolean field `vibrate` that defaults to true, and a method `vibrate(int duration)` that only calls `DeviceControl.startVibra` when that field is set. Java allows a field and a method to share a name, but it hurts the call sites. The vibration menu handler in MenuScreen assigns `vibrate` from the selected choice and then calls `vibrate(300)`. The tests poke `canvas.vibrate` right next to `canvas.vibrate(300)`. I'll rename the field to `vibrationEnabled`, which matches the nearby `soundEnabled` and `tutorialEnabled`. I'll keep the method name, because callers use it as an action.

The rename has to reach every use. That means the guard in `vibrate(int)`, the settings load and save code, both options menus in MenuScreen, the case 24 toggle, and the assertions in PauseAndSoundTest and MenusTest. The stored format must not move. The byte is still read and written in the same slot, between `volume` and `recordId`, so existing saved settings load as before. A search should confirm nothing else reads the field. The current tests already cover what matters: vibration reaches the device only while the flag is on, toggling it on vibrates once, the value persists across restarts, and it defaults to true.